The "sent" timestamp in the header of the auction-cleared message is wrong for messages built in the afternoon. A message built at 15:30 shows an hour of 03, as if read from a 12-hour clock, so the receiver can take it to have been sent twelve hours earlier. The sent time should always carry the 24-hour hour.

The client builds the message document and stamps the header's delivery message with a sent time formatted through SimpleDateFormat. An afternoon hour comes out as 03, so the hour pattern is probably the 12-hour letter rather than the 24-hour one. I still need to look at the exact pattern string and fix it there. Nothing in the existing tests catches this, because they only check that the service answers with a success flag and a positive object id.

The test has to run as if it were afternoon, and I don't want to depend on the machine's clock. So I take the current UTC hour and set the JVM default time zone to the whole-hour GMT offset where local time is now between 15:00 and 15:59. The expression (15 - utcHour + 36) % 24 - 12 keeps that offset between -12 and +11. I restore the saved default zone in a finally block so other tests are not affected. The test builds the client with the "resolucio-test.properties" classpath resource and reads the sent string from getQNSMessageDocument. It parses characters 11 to 13 as the hour, which assumes the date part comes first. The assertion is that the hour is at least 15, not exactly 15, so it still passes if the hour rolls over while the test runs. While I am in the client, both constructors pass the classpath stream straight to props.load and never close it. I wrap each load in try-with-resources so the stream is released after loading.